The click listener that submits an edited homework no longer lines up with the rest of the homework review feature. It still calls helpers with unclear names for the view model's coroutine scope and the case-insensitive user-type check. It also builds the edit request from the token, school code and user code, while the surrounding code now passes the admin, classroom-access and teacher values from secure storage. Editing should keep working for both family and non-family accounts, and family accounts must still send the student code.

Today `EditHomeworkClickListener` reads the user type from `myViewModel.secure`, shows loading, and branches on a case-insensitive comparison with "FAM" done through `n.d0.p_2.f`. Both branches call `editHomeworkUseCase.invoke` with a scope from `h.n.a.m(myViewModel)` and a `GetEditHomeworkUseCase.Params`. The family branch passes the student code and `EditResultHandler`. The other branch passes null and `EditEitherHandler`. What those helper names mean is unclear. The rest of the feature has moved to plain library names: `kotlin.text.StringsKt`, the androidx databinding imports, `okhttp3.ResponseBody`. The listener should follow the same path, so I use `StringsKt.equals(userType, "FAM", true)` and `ViewModelKt.getViewModelScope(myViewModel)`.

The download params in `ReviewHomeworkFragment` now pass `secure.isAdmin()`, `isClassroomAccess()` and `isTeacher()` where `getUserCode()`, `getToken()` and `getSchoolCode()` used to be. So the edit `Params` should probably take those same three values in its second to fourth slots, after the base URL and before year and period. I still need to check the `Params` constructor to confirm the order and types. The view model already exposes `editHomeworkUseCase` and `secure` as `@JvmField`, so this Java listener can read them directly.

The branching itself stays the same. The comparison ignores case and should treat a null user type as not family, which is what `StringsKt.equals` does. A test should check three things. "FAM" in any casing goes to `EditResultHandler` with the student code. Any other value, including null, goes to `EditEitherHandler` with a null student code. Both branches use the view model's scope and the same base URL, year, period, `idPub` and `pubRes`.